The broken-photo test in PhotoFlowTest is harder to read than it needs to be. It checks that the image view is not clickable with assertTrue on a negated value, and it spells out the window-flag constant with its fully qualified package path. The test should say the same things more directly, with the same behaviour and the same coverage.

The test writes three junk bytes to broken.jpg and feeds that file to onActivityResult. It then checks three things. The image view must not be clickable while loading. resultBitmap must end up null. The window must not keep FLAG_NOT_TOUCHABLE set. Right now the first check is assertTrue(!activity.imageView.isClickable()). When that fails, the message is a bare assertion error that gives no hint of what was expected. The last check reaches the flag through android.view.WindowManager.LayoutParams, written out in full, even though the file already imports other android.view classes.

I'll statically import assertFalse next to the existing org.junit.Assert imports and use it for the clickability check. I'll also import android.view.WindowManager so the flag reads as WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Nothing is asserted differently. The waitUntil on clickability, the null bitmap check and the bitwise-AND flag comparison against 0 all stay the same. The test should still pass and should still fail in the same cases.